When the Shanyan one-click login request fails, the error path in ShanyanLoginManager goes through a fully qualified okgo error helper whose package, class and method names are unreadable placeholders. Point it at the readable okgo error utility so the fail event and the caller get a proper error message.

Today the onError handler in ShanyanLoginManager reaches the error text through a long fully qualified chain under com.lzy.okgo. Every segment after that prefix is an unclear run of W characters. It calls the chain twice: once for the analytics fail event and once for callback.onError. The same placeholder names show up in the sibling helper and in the young-mode password screens. So the fix is probably a project-wide switch to com.lzy.okgo.utils.HttpErrorUtil.getErrorInfo(response).getMessage(), and I should still check the remaining files for leftovers.

I keep the inline fully qualified form and don't add an import, so the edit stays small and matches how the neighbouring helper is written. Both call sites have to change together, so the logged event and the caller keep receiving the same text. A test should feed onError a failed Response and assert that AnalyticsHelper.onEvent and callback.onError get an identical message.